The new cash withdrawal confirm screen no longer builds. The shared pieces it uses (the slide-to-confirm button, the response handler, the withdrawal info model, the detail row model, the error bottom sheet, the analytics tracker and the card slider) have renamed their members, and this screen still calls the old names. The other cash withdrawal screens are being brought in line with the same names. The confirm screen should compile again and work as it does today. That means the same slider reset on error, success and cancel, the same amount sent, and the same card preselected.

Today the confirm activity observes the order id and the withdrawal and installment results through handleResponse, using onLoading, onFailed and onSuccess. On failure, and again on success, it resets the confirm slider with btnConfirm.reset(). It also resets it when the launched activity returns RESULT_CANCELED. When it builds the request it reads widgetInfo.totalAmount from the CashWithdrawalInfo. It builds an ItemRowDetailModel with payload for the transaction date row and opens ErrorBottomSheetFragment with buttonText. It calls AnalyticsTracker.track with a context argument and preselects the card with cardLayout.setCards(index). None of these names match the shared components any more, so the file fails to compile.

The cause is an API rename across shared code. It is not a logic fault in this screen. The sibling screens show the new names. The input and installment activities move to setCurrentPage on the card slider and to type for initCustomToolbar. The input screen builds CashWithdrawalInfo with amount, and ErrorBottomSheetFragment now takes positiveText and subTitle. So the fix is to rename the call sites here: onError for the failure callback, resetSlider() for the button, amount on the info model, value on the detail row, positiveText on the sheet, activity on the tracker, and setCurrentPage on the card layout.

I could add compatibility aliases in the shared components so that old call sites keep compiling. I prefer not to. Several screens are already moving to the new names, and keeping two spellings of the same API would let the old ones creep back. Renaming at the call site keeps this screen consistent with its siblings and leaves the lambdas' bodies alone apart from the renamed calls inside them. Each failure branch still dismisses the loading view, shows or handles the error, tracks the unsuccessful event and returns true.

One edge case deserves a closer look: the amount field. The input screen now fills CashWithdrawalInfo.amount from getAmount() and sets paymentType to 1, with the installment path setting its own paymentType. Reading amount here is therefore probably the same value that totalAmount used to carry. Still, I want to confirm that no other caller builds the info with a different meaning for that field. The paymentType branch is unchanged: only 1 is a plain withdrawal and anything else is sent as an installment. For the card slider, indexOf still yields -1 when currentCardSlide is null or missing from the list. I need to check that setCurrentPage tolerates -1 the way setCards did, since the comments assume that case.

Other things need a look too. The onError callback must still hand over an object exposing failure, because both failure paths read failed.failure. The ErrorBottomSheetFragment constructor must still accept title alone, without a subtitle. The tracker's activity parameter must take this activity directly. The fragment tag "ErrorBottomSheetFragment.kt" and the analytics params stay as they are. The input screen now passes cardSlideLists, currentCardSlide and withdrawalDetails to createIntent. That function lives in this class outside the edited areas, so its parameter names need checking against that call as well.

A test should pin down a few things. After an order-id failure, a withdrawal or installment failure, a success, or a cancelled result, the slider ends up reset. The request carries the amount from CashWithdrawalInfo.amount, with withdrawal versus installment chosen by paymentType. The date row shows the transaction date-time as its value. The card slider lands on the index of the passed card, and I should check how it behaves when that card is absent. A plain build of the module already covers most of the rename itself.